Dialog text with a bolded format argument is built through two differently named helpers: AlertDialogAnnotatedStringHelper on the hospitality home screen and annotatedStringResource in the notification permission dialog. Call sites should use one shared, consistently named composable so every dialog bolds its argument the same way.

Today HospitalityHomeScreen builds changePassTypeText by calling AlertDialogAnnotatedStringHelper with annotatedResId and formatArgument. NotificationPermissionDialog calls annotatedStringResource to build its title. Both sit in the same dialog package and do the same job, so having two names is confusing. AlertDialogAnnotatedStringHelper is also PascalCase even though it returns a value rather than emitting UI, which breaks Compose naming conventions. I'm adding one composable, alertDialogAnnotatedString, in the dialog package and pointing both call sites at it. Keeping the parameter names annotatedResId and formatArgument means the hospitality call only needs its import and name changed. The notification dialog passes its arguments positionally, so it only needs the rename too. The old helpers can probably be deleted once no call sites remain, but that still needs a check.

The edge cases are in the bolding. The hospitality screen can pass an empty formatArgument, because orEmpty() is used when dataModel or subtitleResId is null. In that case nothing should be styled. If the argument doesn't appear in the formatted text, nothing should be styled either. Only the first occurrence gets bolded. The hospitality call stays where it is, during composition, because stringResource can't be called from a click callback. A test should check three things: the bold span covers exactly the argument's range, an empty argument produces no span, and the plain text matches stringResource's output.